The word study screen no longer fits the shared base library and the word database layer it sits on. It has to read the word book the user picked from the app's stored settings and show words from that book, with the words from the first list (the `else` case) shown when no choice was ever saved. The screen should also keep the user's place in the list when the data updates. This matters because the word study screen is the point of the module, and it has to build and run against the current base and data code.

Right now `MainWordStudyActivity` reads the chosen book with a bare `getInt("WORD_TYPE_KEY", 1)`. It gets the dao through `MainEnglishDataBase.dataBase`, and it observes the view model through getter methods such as `getSixWord()` and `getFourWord()`. `BaseViewModelActivity` now offers only `getSerializable` and `toastShort` as helpers. It has no int lookup, so that call probably has nothing to resolve to. The settings are now kept with MMKV, which `BaseApplication` initialises, and `MmkvUtils.get(key, default)` returns the default for a key that was never saved. That matches what the screen needs, so I read the key through that helper.

For the database I switch to `MainEnglishDataBase.getDataBase()`. A test helper resets a private static `instance` field, which suggests the database is a lazily built singleton. That is probably why the accessor is now a function rather than a plain property. I still need to check this in the room package. The view model side also needs a check. I'm assuming `MainEnglishViewModel` now exposes its lists as LiveData properties (`sixWord`, `foreignWord`, `yaSiWord`, `engFourWord`, `engEightWord`, `yanWord`, `fourWord`). I'll confirm that before renaming the calls. `WidgetViewModelFactory` still takes the dao and builds the view model, so `createViewModel` keeps its shape.

The control flow stays the same. The type is read once into `englishType`, so every later branch agrees with the observer that gets registered. Any value other than 2 through 7, including the default 1, falls to the four-word list. Each emission replaces the list and calls `initText()`, so the position holds across updates.

A Robolectric test should cover a few cases. It should save each type, launch the activity, and use `idleUntil` until `screenTexts` shows a word from the matching table. It should also launch with nothing saved and expect a four-word entry. It should call `closeDataBase` between tests so the singleton does not outlive the app.